The confirmation-dialog fields in ScoresScreen, CreditsScreen and GameScreen are named after the factory method that builds them, such as createYesNoScreen and createPauseScreen. Because of this, a field reads like a method call, and in GameScreen `createPauseScreen = createPauseScreen(pauseStage)` is confusing. Rename these fields to plain nouns that describe what they hold. Behaviour must not change, and the tests that read the fields by name must keep passing.

In ScoresScreen, the field createYesNoScreen holds the dialog that onReset builds through YesNoScreen.createYesNoScreen. onReset wires its yes command to onResetYes and its no command to onReturn. onReturn and onResetYes then hide the dialog. The field shares its name with the static factory, so every use reads like a call. CreditsScreen has the same pattern, and GameScreen goes further: its pause group field is named createPauseScreen, the same as the method that fills it. I'm renaming them to yesNoScreen and pauseScreen. The other option would be to rename the factories, but they are named as actions, which is correct, so the fields are what should change.

This is a rename only. Every read and write of the fields in onReset, onReturn and onResetYes, and the matching methods in the other screens, has to move with the name. The compiler will catch anything I miss there. What it won't catch is the tests. LevelJobsTest and MenuJobsTest fetch these fields reflectively by string through field(screen, "createYesNoScreen") and "createPauseScreen", so those strings must be updated too. Those tests then serve as the check: the pause and dialog visibility toggles, and the reset flow returning to MenuScreen with the score cleared, should behave exactly as before.